In HomeViewModel, the start timestamps that fetchHome and the personal-home fetch pass to trackLongNetworkCall are held in a local named just "s". The name says nothing about what the value is, so readers have to work it out from context. Please give these locals a descriptive name so the timing code reads clearly. Behaviour must stay exactly the same.

In fetchHome, the code reads System.currentTimeMillis() into a local called s before it emits the loading state. On a ListResult it passes s, along with the url, to Analytics.getInstance(context).trackLongNetworkCall. The personal-home function works the same way: it clears personal, captures s, builds urlParams, calls repository.getPersonal(isLoading, urlParams!!), and on success passes s to trackLongNetworkCall with a "getPresonalHome urlParams: ..." label. The comment above the first capture already has to explain what s is for. That is a sign the name itself should carry the meaning. I will rename it to startTime in both functions. That fits the comment's own wording and makes the argument to trackLongNetworkCall self-explanatory.

The change is purely local. Each s is declared inside its own liveData block and used once, so I only touch the declaration and that single use in each function. The timestamp is still captured at the same point, before emit(Resource.loading(null)), so the measured duration does not change. I will leave the "getPresonalHome" label alone even though it looks misspelled. It is an analytics string that may be matched elsewhere, and changing it is outside this rename. No test should see a difference. The only check worth doing is that both functions still compile and still hand trackLongNetworkCall the same start value.